RegexMatchIterator casts the result of the input's matcher to a project-local KeyValue type. The matcher, like the other flows that pass (id, request) pairs around, should work with Kotlin's standard Pair. The match index and length must still be read correctly so splitting keeps working.

Right now, on each step that runs a search, the iterator calls input.matcher.invoke(input, nextSearch) and casts the result to KeyValue. It then reads the index from the public first field and the length from second, both treated as Number. If the matcher is switched to return kotlin.Pair, that cast throws ClassCastException on every non-null match. The null branch still emits the tail range and sets nextSearch to -1.

The fix is to cast to Pair and read the values with getFirst() and getSecond(), since Pair does not expose the fields directly. The other collectors and ValueSupplier are moving to Pair in the same way, and any other KeyValue users probably still need a look. Nothing else in the method changes. A test should split a string with several matches, including an empty match, and check each range plus the tail.